The analyzer cannot be pointed at anything but the fixed analytics host: both the registration call (@sequence) and the report call (@multi_report) have the address built in, so it cannot be exercised against a local test server. There is also no plain way to build an analyzer from a Context and an app id that picks up where an earlier run left off. That means the saved device id, the pending counts and the last-use day. Without that, a restart may re-register the device or count a second active day. The server base should be overridable through the jp.co.ixvomex.analyze.server system property, with today's host as the default.

Right now the two AWapiRequestDownloader.sendRequest calls in AdprofitAnalyzer each carry a full literal address, one ending in the @multi_report/ path and one in @sequence/. The only thing that varies between them is the path. A test running under Robolectric against a local server therefore has nothing to redirect, and every request would go to the real host. I also need a way to create the analyzer that restores earlier state. That state is the analyze id kept in the default SharedPreferences under "adprofitAnalyze.Id", plus whatever saveState keeps. From the file name it reads, saveState probably writes a parcelled Bundle to "adprofit.aa", but I still need to check that the keys match what it writes.

For the address, I read the base from the System property jp.co.ixvomex.analyze.server and fall back to the current host, then append the unchanged path. This leaves production behaviour identical when the property is unset. It also avoids adding a parameter that would have to be threaded into the anonymous listener code around each call. A constructor argument for the base would be cleaner in isolation, but it would touch every caller for the sake of tests. The property is read at each send rather than cached, so a test can change it, for example by appending a missing path to force a failure, and the next request picks it up.

The new constructor takes a Context and appliId. It reads the id from preferences, then opens "adprofit.aa", reads the whole file into a byte array, unmarshalls it into a Parcel and reads a Bundle. A missing file raises FileNotFoundException, which is an IOException, so a first run just sees a null Bundle. From the Bundle I restore "data" into eventData, "lastUseDate" as a string, and "lastSendTime" only when the key is present, since getLong would return 0 for an absent key. If nothing restored eventData, I start it as an empty HashMap so trackEvent never sees null. I also import Parcel, FileInputStream and IOException.

The test should pin down the full round. Two PLAY events count "2", and the first event of the day adds an APP_ACTIVE_DAY with "1". The data is then sent and eventData empties. The server's id is stored, with exactly one @sequence and one @multi_report request. A second analyzer built the same way should count PLAY from "1" with no APP_ACTIVE_DAY and make no new registration. A failed registration, made by pointing the property at a missing path, should keep the counts and leave registration free to be tried again.